Four remote config keys have no built-in fallback: smart share URLs, the video play icon position, feed ad animation, and epaper cache expiry. Before remote config arrives, the epaper cleanup worker cannot even be created. Each key needs a sensible default.

The defaults map covers keys like article_share_nudge_time_spent but not share_smartUrl, news_videoIconPositionFlag, ads_viewAnimation or epaper_cacheExpiredTimeInHours. For epaper_cacheExpiredTimeInHours this matters most: it is read as a number when DeleteEpaperImageFilesWorker's cleanup use case is built, so with no value the worker cannot be built. The other three need defaults that keep today's look. Smart URLs stay off, so shares link the item with its own image. The play icon stays on the image's corner. Ads get 0, because AdsViewHolder animates only for 1.

I store the two numeric keys as Long, the way the nudge defaults are stored. They are read as numbers, so the stored type has to fit a numeric read; that still needs checking. Nothing names an expiry value, so I choose 24 hours, which removes epaper files once they are a day old. A test should read each key with remote config empty and confirm the worker can be built.